The Glide-based image loading strategy gives callers no way to learn when an animated GIF request fails or completes. Code that loads GIFs cannot react to errors or successes, for example to hide a placeholder or log a failure. The strategy should report GIF load outcomes to the project's existing load-listener interface, while Glide continues to display the result as it normally does.

GlideImageLoadStrategy implements IImageLoadStrategy and already brings in Glide's RequestListener, GlideException, DataSource and Target. Among the helpers I am working near is one that maps to DiskCacheStrategy and falls back to AUTOMATIC. What is missing is a listener typed for GifDrawable. A GIF request is probably built through asGif, which produces a RequestBuilder<GifDrawable>, and that builder only accepts RequestListener<GifDrawable>. So I add a public static nested class that implements that interface and holds a public ILoadListener field. onLoadFailed passes the GlideException along, and onResourceReady calls onLoadSucceeded. Both return false, so Glide still sets the drawable or the error placeholder on the target. A static nested class needs no outer instance, and the public field lets a caller set the listener before it attaches the request.

Neither callback checks listener for null, so the field has to be assigned before either one runs. I state that in the Javadoc and leave the behaviour as it is. A test should confirm that each callback forwards to the matching ILoadListener method, passes the same exception object on failure, and returns false in both cases. I still need to check the places where GIF requests are built, to decide whether they should attach this listener.